The integration tests still refer to old issue numbers in comments, row names, temp-file names and printer names, for example "issue 8's range", "i7 ..." and "mpbiz-i12". Those numbers mean nothing to a reader. Each test should describe its data range in its own terms so it stays understandable on its own.

In DocumentsTest the class Javadoc says the rows use ids 80000-89999 "(issue 8's range)". The section comment above the data helpers such as exec also says "data of issue 8's range". The id range is the real constraint and the issue number adds nothing, so I reword both to name the range 80000-89999 directly. Nothing executable changes in this file. The ids and the SQL stay as they are, so behaviour is identical.

The same cleanup runs through the sibling tests. TablesMaintenanceTest and EntitiesTest only change comments and strings, such as "Ferragens i9" becoming "Ferragens teste". ProductsTest needs more care, because its clean() deletes by the prefix 'i7 %'. The product names and that pattern have to switch to "Teste " together, or the cleanup stops matching the rows the test inserts. PosTest's temp-file and printer names change as well. The existing tests cover it: they should pass unchanged and leave no rows behind.